The weekly-weight horizontal adapter reads awkwardly. In `setData`, the holder pulled from the `holders` map is named `itemView`, which sounds like a View rather than an `HViewHolder`. In `getItemView`, a throwaway `inflate` local is used once, and its call has stray whitespace. Tidy both methods so each name matches the type it holds, with no change in behaviour.

`setData` walks the weights list, looks up `holders.get(week - 1)`, skips it if null, and fills in the week label, the weight text and a click listener that opens `BornModifyWeightActivity`. The variable holding that lookup is called `itemView`, but it is an `HViewHolder`. That is misleading, because `RecyclerView.ViewHolder` already has an `itemView` field of type View. I'll rename it to `holder`, the same name `getItemView` uses. The null check, the `week - 1` index and the text values stay exactly as they are.

In `getItemView`, the inflated view goes into a local that is used only once and passed in with odd spacing. I'll inline the `LayoutInflater.from(context).inflate(R.layout.born_weight_manager_adapter, null, false)` call straight into the `HViewHolder` constructor and keep the same arguments. Storing the holder in `holders` at `position` and setting the "第…周" label stay unchanged.

This is purely a local rename and inline, so no other code needs to change. There is no new behaviour for a test to pin. At most, an existing check that `setData` updates the holder for each listed week and skips weeks with no holder should still pass.